The small home-screen widget worker still depends on the old cycle interactors and the old day-of-cycle model. The rest of the app is moving to the newer cycle layer: the doubled widget, the cycle widget, the delay reminder and the day-info screen are all switching. That leaves this worker out of step. It should get its day-of-cycle lookups and next-cycle lookup from the same place as everything else, so all widgets and screens read cycle data from one source. What the widget shows must not change, and that includes the -1 values it shows when there is no data.

Today SmallWidgetWorker imports FindDayOfCycleUseCase and GetNextCycleUseCase from app.cycle.interactor and CycleDay from the cycle package. It calls execute with a default of null, and it builds its lookup parameters with Params.ByDate. It does a lookup for today in updateWidget. When either daysTillOvulation or daysTillPeriod is still negative, it also asks for the next cycle after cycleInfo.range. It then looks up the day of cycle for that cycle's periodStart. If no next cycle is found, daysTillOvulation is set to -1.

The need is consistency. The sibling workers and DayInfoPresenter are moving to app.cycle4 for the use cases and app.cycle3 for CycleDay. They call executeOrDefault with FindDayOfCycleUseCase.DayOfCycleParams.FindByDateParams. I'll do the same here: change the imports, rename the calls, and replace the parameter constructor at both lookup sites. I could keep the old interactor for this one widget, but that would leave two cycle models in use at once. I'd rather convert all callers together.

Some things I still need to check. In CycleWidgetWorker the field was renamed from type to dayType. If this worker, or buildCycleViews, reads that field on CycleDay, it needs the same rename. I also need to confirm that the app.cycle3 CycleDay still exposes dayOfCycle and whatever fields the worker reads from cycleInfo, such as range. The null handling must behave the same. A null next cycle should still give daysTillOvulation of -1, and a null dayOfCycle should still reach the view builders unchanged. A test should pin three cases: no current cycle, a current cycle with no next cycle (ovulation shows -1), and a next cycle whose periodStart yields a positive daysTillPeriod.